When the verification code has expired, the join screen says the code was entered wrong instead of saying that time ran out, so users retype a code that can no longer work. It should report the timeout first. The countdown also needs to stop when the screen closes.

In JoinActivity's submit branch, the first check is !isAuthPass, and only after that comes !isRunTimer. Once the countdown reaches zero, the code is probably never accepted, so isAuthPass stays false. The user then sees "인증번호를 정확히 입력하세요" and never "인증 시간이 초과하였습니다". To fix this I check !isRunTimer first and !isAuthPass second, and I leave the terms-agreement check and the success path where they are. LoginActivity and PhoneCertifyActivity share this ordering, so they get the same fix. PhoneCertifyActivity has no resend, so it also has to reset isSendState and the button text there.

The other issue is the CountDownTimer. Nothing cancels it when the activity goes away, so its ticks can keep running against a destroyed screen. I plan to override onDestroy to call timer?.cancel(). The null-safe call covers the case where no code was ever requested. A test should check that an expired timer shows the timeout message even when the code is wrong, and that destroying the activity cancels the timer.